The status screen reads its settings (app language, whether the storage permission step on Android 11 and later is done, whether the app is purchased, and whether the status saver toggle is on) through a separate preferences helper. Sibling screens are moving to the app's main preferences class, so the same stored values would be reached through two different classes. All of this should be read through the one main preferences class. That keeps each screen in step with the values the rest of the app writes.

Right now StatusFragment imports app.heartbeat.AppPrefs and calls AppPrefs.getInstance() in four places. It reads "languageName" with a default of "en" before inflating. It calls isPermissionHandled() on SDK 30 and above to decide whether to call showPermissionDialog(). It calls isAppPurchased() to decide whether the premium Lottie badge is made visible. It calls isStatusSaverEnabled() to set the header toggle's checked state. Oddly, three of these spots already pull MyApp.appPreferences into a local AppPreferences that is never used, so the class the code means to use is already on hand.

I could use that local MyApp.appPreferences value. I could also go through a lazily obtained instance, as TextRepeatFragment does for its premium check. I am going with AppPreferences.getInstance() instead. MediaFragment, ChatListCallback and MessagesFragment are switching to that same call, so every screen reads preferences one way. The replacements are the preferences field for the language string, getPermissionAboveAndroidQ(), getIsAppPurchased() and getCheckWhatsapp(). Once nothing here uses AppPrefs, its import goes too. The unused locals can stay for now. Whether AppPrefs itself can be deleted depends on the other files, which still need a look.

The risk is a quiet change in behaviour. getPermissionAboveAndroidQ() and getCheckWhatsapp() have to read the same keys, with the same defaults, as isPermissionHandled() and isStatusSaverEnabled() did. If they don't, existing users may see the permission dialog again or find the toggle flipped, so I need to check both classes. A test should pin three things down: the toggle matches the stored status-saver value, the premium badge shows only when the stored value says the app is not purchased, and the permission dialog appears on SDK 30 and above only when the stored flag is false.